Sharing a WeChat mini program silently does nothing in two cases. If the share info has no image bytes, local file or URL, nothing is sent and no callback fires. If the thumbnail download or compression fails, the loading dialog closes and the caller hears nothing. A share without any image source should still go out, just without a thumbnail. A failed thumbnail download should report failure to the listener.

Right now the share method tries image sources in order: imageData, then a local file, then imageUrl, which goes through downloadThumbAndShare. The chain has no final else, so when none of the three is set it simply falls through. Nothing is sent and the ShareHandler callback is never called. In the download path, the background task leaves imageData null when the download or compression throws. Back on the main thread it dismisses loadingView and only calls sendMiniProgram when the bytes are non-null, so a failure goes unreported and the caller may wait forever.

A thumbnail is cosmetic for a mini program card. So when no source is given at all I'll call sendMiniProgram(info, null) rather than failing. I still need to check that sendMiniProgram and the WeChat request accept a null thumb. A failed download is a different case: the caller asked for an image and it could not be had. There I'll call callback.onFail(platform) after dismissing the dialog. I'll also correct the two comments that describe the old silent behaviour. Tests should pin down three things: a send with no image source, onFail being invoked on a download error, and the dialog being dismissed before either outcome.